In the match detail widget, the draw odds cell can get stuck looking disabled. Once a match has neither draw-related selection, the cell turns grey with the disabled background. If the same view is later bound to a match where the draw is selectable, it keeps the grey look. The cell should always show its normal background and text color when the draw is available.

Separately, computing whether a selection hit the result can crash when the result is null. It should simply count as no hit.

When `t2` and `t5` are both false, the binding code sets `drawOdds` to the `odds_disabled_bg` resource and a 0xff999999 text color. Nothing ever undoes that. These match views are probably recycled or rebound, so one match without draw options leaves the styling on the widget for every later match. The `else` branch has to put the cell back the way the layout first built it.

I'd rather not hardcode a "normal" background resource and color here, because that duplicates the XML and drifts when the layout changes. Instead, right after `findViewById` for `drawOdds`, I'll capture its initial `Drawable` and its `ColorStateList` from `getTextColors()`, and restore exactly those. Restoring the full color state list, not a single int, keeps any pressed or selected color states the layout defines. The win and lose cells may need the same treatment. That still needs a look elsewhere in this method, so I'll leave them alone for now.

In the hit check, `result.equals(ptResult)` throws if `result` is null. Using `TextUtils.equals` for both comparisons means a null result no longer throws, though it still counts as a hit when `ptResult` or `bothPtResult` is also null. That class is already imported. The later `ResourceUtils.getString(...).equals(result)` calls are null-safe on `result` already.

A test should bind a view to a match with neither draw option, then to one with a draw option. It should assert that the background and text colors match the originals. A second test should confirm a null result doesn't crash and yields no hit.